The violations workflow screen needs a test that pins down its navigation drawer. It should check that the drawer shows the violations section with its proper title, and that picking the service item opens the service issue listing. That way a regression in app-wide navigation from this screen is caught.

ViolationsWorkflowActivity is probably wired into the shared navigation drawer, with a NavigationView at R.id.nav_view and the activity handling onNavigationItemSelected. Nothing in ViolationJobsTest covers that path, though. The existing tests exercise filtering and tenant listing, so the drawer could silently lose its entries or route to the wrong screen without any failure. I am only adding a test here, not changing production code.

The test launches the activity through Robolectric with a plain Intent and idles the looper. It then reads the drawer menu and asserts that the nav_violations item's title matches R.string.nav_violations. Next it calls onNavigationItemSelected directly with the nav_service item, rather than simulating a click. It expects the call to return true and the next started activity to be ServiceIssueListingActivity, checked through the component's class name. Calling the listener directly keeps the test independent of drawer open and close animations.